Several list screens build their RecyclerView layout managers with a bare literal `1` for orientation. A reader has to know that this value means vertical. These calls should state the vertical orientation by name so the intent is readable. The lists should look and scroll exactly as they do now.

In DocumentListActivity the album list gets its layout manager from `newGridLayoutManager(1, 1, false)`. The first argument is the span count and the second is the orientation. A bare `1` there is easy to mistake for a second span value. `RecyclerView.VERTICAL` is 1, so writing the constant instead changes nothing at runtime. It only makes the intent plain. I prefer the framework constant over a local constant or a wrapper function, because readers already know it and it needs no new name.

The same pattern appears in ContactGroupActivity, ContactPreviewActivity, LocalContactListActivity and ContactListActivity, and in LocalDocumentActivity's `newLinearLayoutManager(1, false)` calls. I update them all together. LocalDocumentActivity also needs the RecyclerView import. I should check the span counts stay the same, for example 2 in ContactGroupActivity. A test would only need to confirm that each list still lays out vertically with its original span count.